ChatPaperFragment's event handlers use an `EventSubscribe` annotation imported from `event`. It is not EventBus's own `@Subscribe`. So the fragment's handlers for conversation-enter and user-info-update events may never be registered or delivered, and the view helpers come from a package, `ext`, that the rest of the app is moving away from. The fragment should receive these events reliably, and its imports should match the other screens.

The fragment has two handlers, onReceiveChatConversationEnterEvent and onReceiveNeedUpdateUserInfo. Both carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `event.EventSubscribe`, while ThreadMode already comes from org.greenrobot.eventbus. EventBus looks up subscriber methods by its own Subscribe annotation, so these methods are probably invisible to it. ListenerHolder and visible are imported from `ext`. Other screens are being switched the same way: DiscoverSubFragment, AIGCTemplateActivity, TextBookFragment and more each replace a differently-packaged EventSubscribe with org.greenrobot.eventbus.Subscribe. HeadNotificationViews moves its helpers to `viewutil`. So I'll do the same here and keep the per-screen alias approach out of this fragment.

The change is to swap both annotations to `@Subscribe`, keeping ThreadMode.MAIN, and to import ListenerHolder and visible from `viewutil`. The handler bodies don't change. Events without a conversation id are still ignored. It still needs a look that `viewutil` really provides both names with the same signatures. A test should check that posting a ChatConversationEnterEvent while the fragment is registered reaches the handler on the main thread.